Several home screen behaviours are wrong or unchecked. Going back home can leave a second home or category fragment behind. The activity popup stays hidden when every popup links to the activity that was shown last on an earlier start. Pressing plus on a product card that is not yet in the cart does not count on the cart tab. The special-price exchange row's price is never checked. The card minus now shows its new count before the server answers. The home tests should state each of these so the screen holds up after a restart and in daily shopping.

The home tests cover loading, refresh, the activity popup and the card plus and minus buttons, but several real paths go unchecked. In MainActivity, showTab commits its fragment transaction with commitAllowingStateLoss, so the fragment is added later and not at once. RadioGroup.check() fires the tab listener twice. When EventOfBackHome checks the home button, the second call probably does not find the fragment the first call just queued, so it creates another one. The existing back-home test only checks which radio button is checked, so it never catches the duplicates.

The fix in MainActivity is to commit with commitNowAllowingStateLoss, so the second listener call finds the fragment the first one added. I prefer this to guarding the listener against being called twice. The listener behaviour belongs to RadioGroup, and committing at once removes the race wherever showTab is called from. In the test I check the fragment manager right after the event. There must be exactly one HomeNomalXRecycleview and one CategoryFragment. That is the direct symptom, and it does not depend on which tab is showing.

The popup case comes from the "homePopup" value in SharedPreferencesData, which remembers the popup shown last. If every popup links to that same id, the logic that skips the last-shown popup probably ends up skipping all of them, and nothing appears. The code that picks the popup still needs a look. The test is simple: store "1" under "homePopup" before login, since both seed popups link to id 1. Then pull to refresh and wait for the "fdw" fragment. Waiting for the tag fits better than checking once, because the popup appears after the network calls finish.

For the card buttons, the minus now updates the shown count before the server confirms it. The old test checked the server's cart line right after the text changed, and that check can now run too early. So I change it to wait until cart line 2 reaches 2. The plus case is a product that has no cart line yet. To set it up, I remove line 1 from the stub server before logging in, then press plus on the first card. The cart tab must read "购物车(2)", and the server must end up with two lines again. This shows the plus creates a new line instead of trying to update one that does not exist.

The exchange row of the special-price block is only checked for visibility today. I add a check that the first child of tejiaChange_rv shows a tejiaChangeTv text containing 19.9. I use contains rather than an exact match, so only the price is pinned and not its surrounding wording. Reading getChildAt(0) needs the list to be laid out. Earlier assertions in that test already wait for the home content, so it should be ready by then.

Other files change alongside this. HomeMenuTest, ProductManageActivityTest, PayTest and LuckyWheelTest get their own cases. BaseActivity's addToFragment gains a back-stack variant that the prize list uses. In this file I only need the new imports: assertTrue, SharedPreferencesData and RuntimeEnvironment.